The public method on SearchDetailPriReward that looks up reward details for a month has a misspelled name, which makes it awkward to find and call correctly. It should be spelled properly, with no change to its behaviour or results.

SearchDetailPriReward exposes searchDeatil(String sMonth). It is called from the Task execution path, which casts the param to a String array and passes p[0], and from main with args[0]. The misspelling is the only problem; the method body and what it returns stay the same. This matches other spelling cleanups going on in the project, such as accressDebtType becoming accessDebtType and getCrditAmount becoming getCreditAmount, so a plain rename fits better than keeping a deprecated alias.

Because the method is public, any outside caller of searchDeatil would break. I still need to search the project for other references and update them. The trace message "searchDeatil month = " also carries the typo. Leaving it as is keeps log output identical, so I will not touch it here. A test should check that searchDetail returns the same Vector the old method gave for a sample month, and that the Task path still wraps exceptions as a -1 Result.